The widget category picker in SelectTallyAppWidgetCategoryVM passes its own live, mutable collections straight into the LiveData values it posts. The account options list, the tab titles and the child categories read from allCategories can change while the UI is still reading them. This happens when a category edit makes the database observer rebuild everything while a tab switch is being handled on another coroutine. The UI can then see half-rebuilt tabs, wrong children, or crash during iteration. Every posted selection should be a stable snapshot that later rebuilds never alter.

Right now the account setup builds accountOptions and posts AccountSelection with that same list. The category side is worse. The collector on categoryDao.observeByTypeOrdered clears and refills allCategories, tabTitles and pickedCategories on every emission, then posts CategorySelection holding tabTitles itself. The tab-selection path also posts tabTitles directly and filters allCategories by parentName with no coordination. collectLatest restarts on each emission, and the tab handler probably runs on a different coroutine. So the rebuild can run while another block is filtering allCategories or while the observer is reading a list it was handed. The observer is on the main thread, so the reader and the writer can be on different threads.

I'll guard both mutation and reads with one lock, and I'll post copies. I'm using tabTitles as the monitor because it already exists and is one of the guarded collections, so no extra field is needed. In the observer, the clear-and-rebuild, the choice of selectedParentName and selectedCategoryIndex, and a toMutableList copy of tabTitles all go inside one synchronized block that returns the copy. That copy, postedTitles, is what gets posted. The suspend call findRecentByType stays outside the lock, since suspending while holding a monitor is not allowed. In the tab-selection path, the allCategories filter and the tabTitles copy each take the lock. For accounts, posting accountOptions.toList() is enough, because I am only worried about later mutation reaching an already-posted value.

The children list is already a fresh list from filter or from the DAO, so it needs no copy. A test should post a selection, trigger a category edit that changes the tabs, and assert that the earlier posted CategorySelection still holds its original titles. It should also run a rebuild and a tab switch at the same time and check that neither throws.